Several skin draw methods in the Yachtcontrol skin assign a blank ARGB BufferedImage to a local variable and then return that variable on the next line. This is noise, and static analysis flags it. The methods should return the image directly and behave exactly as before.

In this class, drawDigitalBackgroundMastervoltAlphaProII and drawDigitalBackgroundMastervoltACPowerAnalyser each create a new TYPE_INT_ARGB BufferedImage of _w by _h and store it in biImage. Nothing draws on it, and it is returned straight away. The temporary variable does nothing, and tdm is not used in either method. I'll return the constructor call directly. The result is the same fully transparent image of the requested size, so callers see no change. I'm not adding a shared helper. Each override is a single line after this, and the same cleanup is happening in the other skin classes, such as the Linssen, Original and EMS draw functions, which keeps them consistent.

There are no edge cases beyond what BufferedImage already does with its dimensions. A simple test could call both methods and check the width, height and image type of the result, and that a sample pixel has zero alpha.